The test for bringing back an opted-in pop after a restart calls StartServiceUseCase directly with restart = true. It never exercises the real trigger, the restart receiver declared in the manifest, so a broken receiver would go unnoticed. The test should go through the boot broadcast path.

Today the test enables pop1 through PopOptInManager, then calls StartServiceUseCase().execute(app, restart = true). It checks that the next started service is HostPopControlService. That covers the use case but skips RestartReceiver, which is what actually runs after a reboot. If the receiver ever stopped calling the use case, or called it without the restart flag, this test would still pass. I'm changing it to call RestartReceiver().onReceive(app, Intent(Intent.ACTION_BOOT_COMPLETED)) and keeping the same assertion on the started service's class name. That tests the whole path from the broadcast to the service start.

I'm renaming the test to bootStartsTheOptedInPopsControlService and updating its comment so it no longer claims to cover app updates. Only boot is sent here. Whether the receiver also handles package-replaced actions still needs a look, and that may deserve its own test. The test also needs Intent imported, and probably RestartReceiver too if it lives in another package.